The Robolectric tests for the terminal app each carry their own copy of the same small helpers. The filatura tests have a private `funzione(riga)` that opens the Funzioni menu and picks a row. The turno and specola tests have their own versions of `funzione`, `lista` and the button-tapping helpers. The finishing tests have a `menu(pulsante, riga)`. These copies are starting to drift apart: one taps a button and gives no clear failure if it is missing, and another waits in a different way. The test helpers should live in the shared test base so every test suite drives menus, lists and keypads the same way.

Today the filatura test defines a private `funzione(int riga)`. It presses button 1003, opens the `ActivityLista` that the app started, selects row `riga` with `scegli`, and returns with `torna`. The tests call it for the lot start (row 4), the lot end (row 5), heads (6), count (7), sampling (8), doffing (9) and bobbin weight (10). TurnoTest has its own `funzione` that delegates to a private `lista`. It also has static `tasti`/`tasto` helpers that walk the view tree looking for a Button by text. SpecolaTest calls `funzione`, `lista` and `esiste` without defining them itself; it imports View, ViewGroup and Button, probably for its own copies. The abstract `Finitura` class has `menu(pulsante, riga)`, which does the same thing with a chosen button, 1003 for Funzioni or 1005 for Utilità.

The problem is duplication. The same three lines appear in four places under three names. Any fix, such as waiting longer or asserting that a button exists, has to be made in each copy. `TurnoTest.tasti` also calls `performClick()` on whatever `tasto` returns, so a missing button fails with a NullPointerException instead of a message naming the text.

I will move the helpers into `Terminale`, which all these test classes already extend. `lista(riga)` handles the "pick a row of the last list" step. `menu(tasto, riga)` presses a main-screen button and then calls `lista`. `tasti` asserts each button with `assertNotNull(t, b)` before clicking it, and then calls `attendi(0.2)`. `esiste(sql)` wraps `server.query` and rethrows failures as AssertionError. I could have kept the name `funzione` in the base class, but `Finitura` already uses the more general `menu(button, row)`, and Utilità needs the button parameter. So `menu(1003, n)` is the one name every caller can share, and `funzione` goes away. These helpers declare `InterruptedException` rather than `Exception`. The callers all throw `Exception`, so that is fine.

In this file, every `funzione(n)` becomes `menu(1003, n)` with the same row numbers, including inside `avviaLotto`. The private helper is deleted. TurnoTest loses `funzione`, `lista`, `tasti` and `tasto`, along with the Activity, View, ViewGroup and Button imports they needed. SpecolaTest loses the now-unused imports, and `assertNotNull` moves into Terminale's import list. `Finitura.menu` is deleted so it does not override the new base method with the same signature but a broader throws clause. Other test files that may still call `funzione` need a look.

The edge cases come from behaviour that moves. `tasti` now waits 0.2 s after clicking, which TurnoTest's version did not do. The password flow still calls `torna(tastiera)` afterwards, so the extra wait should be harmless. It is no longer static, though, and any static caller would break. The added `attendi(1)` between two defects in SpecolaTest is needed because a piece's defects are keyed by their second. Two defects entered within the same second would collide.

No new behaviour needs testing. The measure of success is that the existing tests keep passing with identical row choices: the filatura lot, heads, count, sampling and bobbin-weight scenarios, the turno shift flows, and the specola defect flow. A test that taps a label not on screen should now fail through `assertNotNull` with that label as its message.